The font loading, text drawing, width measuring, line wrapping and string-pack unloading code in GameUtil is cluttered with casts that do nothing. Examples are a byte cast on a value that `readByte()` already returns as a byte, and int casts on `spaceWidth` and on a short loop bound where Java widens the value anyway. They make readers wonder whether some sign or width conversion is meant to happen. Please remove this noise so the code reads plainly. Glyph advances, measured widths, wrap points and pack unloading must behave exactly as they do now.

`DataInputStream.readByte()` already returns a `byte`, so writing `(byte) in.readByte()` into `GameUtil.spaceWidth`, both in the first header read and again after the optional "FAC" header, converts nothing. `spaceWidth` is probably declared as a byte field. Either way, the stored value and its sign stay the same without the cast, and the check against 67 for the extended format still sees the same number. The drawing loop, the width sum and the wrap routine all use a conditional of the form `ch == 254 ? (int) spaceWidth : glyphWidth[...] + glyphSpacing`. The other branch is a non-constant int expression, so binary numeric promotion already makes the whole conditional an int, and the byte is sign-extended exactly as the explicit cast does. The unload routine compares an int counter against the short `stringCount` with `(int)`, and that comparison widens the short to int by itself.

I am removing just these casts and leaving the surrounding arithmetic alone. I could also change field types, for example widening `spaceWidth` to an int. That would touch the declaration and any other users of the field, and it could change how a negative header byte is stored, which is a real change in behavior. Dropping the casts keeps the stored types and the computed values identical.

One edge case to think through is a negative space advance, a header byte of 128 or above. With or without the cast, the value is sign-extended the same way when it is added to `x`, `width` or `curWidth`. Nothing else in the file should need to change, and no callers are affected. A test should render and measure strings that contain the 254 space marker and regular glyphs, for both the plain and the "FAC" font headers. It should confirm that widths and wrap positions match the current output. It should also check that unloading a pack slot still clears exactly `stringCount` entries starting at the stored index and resets the slot to -1.